The revive-purchase test checks two things at once. It checks that cancelling the confirmation prompt buys nothing, and it checks that confirming goes on to pay. The cancel path belongs with the result panel's own tests. The purchase test should only cover the confirm-then-pay flow, like the other item purchases.

The test `reviveAsksToConfirmAndCancelBuysNothing` opens a level, closes the shop, and fires the result panel's `reviveButton`. It asserts that the prompt mentions 购买道具[原地复活]. It then taps `backButton` to cancel, runs the device, and asserts that the dialog core is inactive and that `levelNumber` is unchanged. After that it fires revive again, taps `confirmButton`, and expects the [原地复活]失败 message. Only the last part is about purchasing. The cancel assertions describe result-panel behaviour, and as I understand it they are covered with the result panel in BoardRulesTest. I should confirm that before dropping them here.

I'm renaming the test to `reviveIsConfirmedThenPaidLikeAnItem`. It fires the button once, asserts the prompt text, confirms, and asserts the unpaid failure message. I'm adding a comment that points to where cancellation is tested. The stored `level` and `revive` locals go, and I'm inlining the button lookup with a cast. The `assertFalse` and `DialogManager` uses in this test go away, so the imports may need checking.